In the shift actions click handler, the local variable that holds the application's pin repository is named `pinPrefs`. That name suggests a preferences object rather than a repository, which makes the PIN setup and verification flow harder to read. Rename it to match what it holds, with no change in behavior.

In `ShiftActionsClickListener`, the click handler casts the activity's application to `JalvonexFlowApplication` and reads its `pinRepository` into a local called `pinPrefs`. If `hasPin()` is false, it calls `PinDialogs.showSetPin` with a `ShiftPinCallback` in mode 0. Otherwise it calls `PinDialogs.showVerifyPin` with mode 1. The name `pinPrefs` probably dates from before the storage was wrapped in a repository. Either way, it no longer matches the property it is read from, and a reader could expect raw SharedPreferences here.

I will rename the local to `pinRepository` at its declaration and at its three uses. The cast, its comment about ClassCastException, the branch on `hasPin()`, and the callback modes all stay the same. I considered removing the local and reading the property inline at each use. I am keeping the local so the cast happens once and the branch stays readable. This is the same kind of cleanup as renaming `tray` to `quantity` in `DeleteBakeDialogFragment`. No new tests are needed, but the existing checks that set-PIN opens when no PIN is stored and verify-PIN opens when one is stored should still pass.